The test canvases keep their vertical scroll position in a static field called `setsize`. The name reads like a size setting, not the amount the drawing is shifted when the user presses up or down. Anyone reading `paint` or the key handling has to work out what it means. I want the field, and every comment that mentions it, to say plainly that it is a scroll offset, in every test canvas. Scrolling must behave exactly as it does now.

Each testCanvas has a static `setsize` beside `count` and `size`, and the constructor sets both `setsize` and `count` to 0. KEY_UP increments `count` and adds `size` to `setsize`. KEY_DOWN does the reverse. Each then calls repaint. `paint` clears a rectangle that starts `setsize * count` above the top and is taller by the same amount. It then calls `setOrigin(0, setsize)`, so the value is also the vertical origin shift. The name `setsize` hides that. The comments around it (for example "two KEY_UP presses with size 12 give 24") only make sense once you know it is an offset.

I will rename the field to `scrollOffset` and leave the logic alone. The code hints at an alternative: drop the field and derive the offset from `count * size`. That changes behaviour, though. One canvas's comment says the up key adds the last measured font height, so `size` probably changes at runtime, and the running sum would then differ from a product. A plain rename is the safe way to keep scrolling identical.

The same class name appears in several files, each with its own copy of the field. All of them need the declaration, the constructor reset, `paint`, both key cases and the comments updated together, and I should search for any stray reference. A test should confirm three things:
- a new canvas starts with an offset of 0;
- two up presses with `size` 12 put the origin at 24 and start the clear at y = -48;
- a down press moves the offset back by `size`.